Several profile tab fragments use local names that mislead or are misspelled. In the topping info tab, the phone number sits in a variable called `session`, the user id is `sytID`, the bundle list and its setter are spelled "bubdle", and both bundle and bucket lists are called `proList`. The summary, profile, promotion and usage-history tabs have the same problem with names like `d`, `dt`, `local` and `tableUserRef`. Readers have to trace each value to learn what it holds. Names should say what the values are, and nothing the screens do should change.

In the topping info fragment, the view-creation code reads four values from shared preferences. The phone number goes into `session`, the language into `lan`, and the user id into `sytID`. It then switches the default locale and passes them on to `getInfoPromotion`. That method builds a `PhoneNumberRequest` named `generalInformation`. It then reads a cached response or calls `postGetInfoNumber`. Either way, the bundles are copied into `bubdleDataList` and handed to `setBubdleList`, and the buckets go to `setBucketList`. Both setters call their parameter `proList`, which is probably copied from the promotion tab. In the bucket loop, `strBucketTotal` is really a Double and `strBucketTotalVal` is the display text.

None of this is a bug in behaviour. The cost is for the reader. `session` suggests a token, not a phone number. `sytID` is unclear. "bubdle" is a typo that shows up in a public method name and in the KDoc of `getInfoPromotion`. So the work is pure renaming: `phoneNumber`, `language`, `userId`, `infoRequest`, `bundleDataList`, `setBundleList`, `bundleList`, `bucketList`, `roundedTotal` and `totalText`. I'll also fix the KDoc so it names `setBundleList`.

I considered extracting the duplicated "copy bundles and buckets from a response" block, because it appears in both the cache path and the network path. That is a structural change, though, and it would mix a behaviour-sensitive edit into a rename. I'll keep this pass to names only and leave that duplication for separately reviewable work. For the same reason I won't touch the `!!` assertions or the locale handling. Those deserve their own look, not a side effect of renaming.

The sibling fragments get the same treatment:
- In SummaryTabActivity, `tableUserRef` holds the user id from `USER_ID_KEY`, so it becomes `userId`. `retGetInfoNumber` is really a SharedPreferences handle, `response` is an error message string, and `application_name` should be camelCase. That file's comment about the user id and the table reference field also needs rewording to match.
- In ProfileActivity, one lambda and one dialog helper both use `d`. They become `selectedNumber` and `dialog`.
- PromotionTabActivity's `local` becomes `locale`.
- UsageHistoryTabActivity's `dt` and `dt2` become `startDate` and `endDate`.

Renaming `setBubdleList` and the two setters' parameters are the changes that could break something outside the file, because they belong to public members and Kotlin callers may pass arguments by name. I need to search the project for other callers before renaming, and update them too. Within this file it is called only from the two response paths. Inside the setter, the `!!` on the list and the null check inside the posted block both refer to the parameter, so both must pick up the new name. In `setBucketList`, the early `return` for a null list and the loop header must also use `bucketList`.

Since behaviour must not change, the useful checks are the existing behaviours the renames pass through:
- the bucket total still formats with `Locale.US`, showing "0" for values that round to zero and Double text such as "5.0" otherwise;
- the request still carries the phone number in both of its fields and the user id as a string;
- the cached-response path still wins over the network call.

A build that compiles across all callers, plus a quick run of each tab, covers the rest.